When a person's birth hour is unknown, the lucky-number screen gets the favourable elements wrong. For a chart like 1990-03-22 with no hour, it reports a false branch combination (方合/三合) involving the hour, counts an element twice, and ends up recommending too narrow a set of elements and digits. An unknown hour should add no combination at all, so the weak day element gets the full set of helping elements and the matching lucky numbers.

The ganji and samhap checks build regular expressions from the year, month, day and hour branches. They use temp_year_ji, temp_wol_ji and temp_il_ji, but for the hour they use siJi directly. When the hour is unknown, siJi probably holds a placeholder such as "?". Inside a regex, "?" is a quantifier, not a literal. So the pattern made from temp_il_ji followed by siJi means "the day branch, optionally". The day-hour half-match pattern then matches entries it shouldn't. The `!siJi.equals("")` guard never trips because "?" is not empty. The result is a false half combination, and an element gets added twice.

The fix is to use temp_si_ji, the hour counterpart of the other temp_ variables, in all three places: the full year-month-day / month-day-hour check, the half-match check on ganji_string, and the half-match check on samhap_string. I'm assuming temp_si_ji is empty when the hour is unknown, which the existing emptiness guards suggest. I still need to confirm where it gets assigned. With an empty value, the day-hour half match is skipped. The month-day-hour full pattern reduces to two branches, which should not match a three-branch entry exactly. I prefer this to escaping siJi with Pattern.quote, because a quoted "?" would still be treated as a real hour branch.

A test should pin the no-hour case: 1990-03-22 with the hour marked unknown, 丙 day. It should expect 水木火 with 123490, not 木火 with 1234. A chart with a known hour should keep its current output.